The GraphQL error adapters, ErrorResultAdapter among them, type their adapter context as a class from an unrelated Google measurement package. They reach it through a bare field and call an unclearly named method to get the operation variables. This couples error parsing to a dependency it has no business using, and it hides what the code does. Any change in that package could break how error responses are read. I want these adapters to use Apollo's own context and variables API, with signatures that match the adapter contract, and with parsing behaving exactly as it does today.

ErrorResultAdapter.fromJson loops over the reader until it finds "__typename", storing the value in str1. If str1 is one of a long, fixed list of error typenames ("ServerError", "CartError", "UserRemoveError" and so on), it calls reader.rewind() and reads the error fragment into errorObj. The gate is a_2.a(a_2.d(...), context.I(), str1, context). The context comes from customScalarAdapters.a and is typed as E1_2, imported from com.google.android.gms.internal.measurement. Why a measurement-internal type serves as the GraphQL adapter context is unclear. The field name `a` and the method name `I()` say nothing about what they hold, though from their position they are the adapter context and the operation variables.

The need is to make that dependency explicit and correct. The context belongs to Apollo, so I'll type it as com.apollographql.apollo3.api.AdapterContext and get it with customScalarAdapters.getAdapterContext(). I'll pass context.variables() where context.I() sits now. The other error adapters have the same pattern: ErrorPayloadAdapter, RecipientAdapter and TypenameErrorObjectAdapter. I'm changing them in the same way so none of them keeps the stray import. RecipientAdapter and TypenameErrorObjectAdapter also still use single-letter method, writer and reader names (a, b, O0, B0), and those need to move to toJson, fromJson, name and selectName. This file already uses toJson and fromJson, so here only the context plumbing and the signatures change.

On signatures, I'm adding `throws java.io.IOException` to both toJson and fromJson. Reading and writing JSON can fail on I/O, and the adapter contract probably declares it. An override can only add a checked exception that the interface method allows, so I still need to confirm that graphqlapi.JsonAdapter declares IOException before relying on it. If it doesn't, the interface has to change with these adapters. The alternative is to wrap I/O failures in unchecked exceptions inside each adapter. That would hide real failures and spread boilerplate across every adapter, so I prefer declaring the exception.

I considered leaving E1_2 in place with a comment saying it is the context type. That would keep a compile-time tie to the measurement package and keep the opaque accessors, which is exactly the problem. The change has to be all or nothing per adapter: a half-migrated file that mixes the field `a` with getAdapterContext() would not compile against a single context type. The a_2 helpers stay as they are for now. Renaming them is separate work, and their argument order (possible types, variables, typename, context) has to be kept.

Behaviour should not move. The typename list is unchanged, the rewind happens before the fragment is read so the fragment sees every key, and errorObj stays null for a typename outside the list. The one place behaviour could slip is if variables() returns something different from what I() returned. If a_2.a evaluates @include or @skip conditions against those variables, a mismatch would silently change which errors get parsed. I'll check that both resolve to the same variables object before calling this done.

A test should feed fromJson an object whose "__typename" is a listed error type, such as "CartError", with "__typename" not first among the keys, and assert that errorObj is populated. This pins both the gate and the rewind. A second case uses a typename outside the list and expects errorObj to be null. A third passes non-empty variables through CustomScalarAdapters and confirms the typename check still behaves as before. A round trip through toJson and fromJson should reproduce the same ErrorItem.